The character screen's travel-mode callback is named `onSetTravelMode`. That breaks the Compose convention the rest of the UI follows, where event callbacks are named `on<Thing>Change`. Rename the parameter to `onTravelModeChange` so the API is consistent and lint stays quiet. Behaviour must not change.

In `MainTabsCharacterRoute`, `CharacterStudioScreen` gets its travel mode from `container.userSettingsStore.settings`, collected with lifecycle awareness. It gets a lambda built with `remember(container)` that forwards the chosen mode to `userSettingsStore.setTravelMode`. The only problem is the name `onSetTravelMode`. It reads like an imperative command, whereas the Compose guideline and its lint checks expect `onXChange` for value-change events. I keep the lambda body and the `remember(container)` key exactly as they are, so its identity stays stable across recompositions. Only the argument name changes, and so does the comment above it that names the callback.

The parameter itself is declared on `CharacterStudioScreen`, so that declaration has to be renamed too, along with any other call sites and previews. I still need to search for those. Nothing new needs testing: existing tests and previews just have to compile against the new name, and toggling travel mode should still persist through the settings store.